The view-model factories in app.di are typed against the opaque `tj.e_2` and `qj.a_2` and resolve dependencies through an unclear `p1.a(null, X::class, null)` call. They should read as ordinary Koin factories over its scope and parameters, so maintainers can follow and extend them.

Each factory, such as SearchArtistViewModelFactory, is a Kotlin object implementing a two-argument function type. Today the parameter types are `tj.e_2` and `qj.a_2`, and every dependency comes from `p1.a(null, SomeType::class, null)`. Those names say nothing about what they are. The shape matches Koin's definition lambda, with a scope and a parameters holder, so I am retyping the function as `(Scope, ParametersHolder)` and using the reified `p1.get<T>()` member function. My understanding is that `get<T>()` with no qualifier or parameters does the same lookup that the three-argument call did, but that still needs checking.

The same edit applies across the other factories in app.di, including SongImage, the search view models, ChordDiagram, ChangePassword, SignUp and Login. Their files also need the two Koin imports. Constructor arguments are positional, so I keep the order each comment describes. `p2` stays unused. A test should resolve each view model from a Koin module and check that the right dependency lands in each slot.